When the state machine starts without applying a theme (applyTheme false, or the theme fails to load), the start form's show hooks fire wrongly. The after-show and hide hooks run instead of before-show and after-show. The theme is also applied with a null resource. Before-show should see the form not yet shown, and after-show should see it shown.

In AppStateMachine, when res is still null, the code takes the second branch. It loads the start form with b(resourcePath, getStartFormName()), calls d(m), then m.by(), then e(m). The comment there says d and e are the after-show and hide hooks, so a subclass sees afterSplashShow before the form is shown and onSplashHide right after. That is backwards. The right pair is c before m.by() and d after it, which gives before-show then after-show. Separately, applyThemeResource(res) runs even when loading failed and res is null. I guard it with a null check so a failed load falls through to the resourcePath branch cleanly, and I update the comment to say that branch also covers a failed load.

The test builds an anonymous AppStateMachine with a null res, "/ZimbabweConstitution" and applyTheme false. It records in the before-show and after-show hooks whether the current form (l.c().x()) is the hooked form. It expects exactly "before, shown false" then "after, shown true", and no "hide" entry.